MainActivity is hard to read and maintain because it talks to AndroidX Navigation, the UMP consent SDK, Google Mobile Ads and Play Core through unclear short-named classes and their internal fields. It threads consent requests by hand, wires the bottom navigation manually and builds the in-app update request itself. Any library update could break it, and nobody can tell what the code is meant to do. The activity should do the same work (exit dialog, bottom navigation, consent, ads, interstitials, update check) through each library's documented public API, so it stays readable and survives dependency upgrades.

Today MainActivity extends a class called m_2, and most of its work reaches into library internals through names whose purpose is unclear. The back handler finds the nav host with x.m().B(...) and picks the top fragment with s6.m_2.J(...). The exit dialog is built with Jt(this).m() and gets its view through .i(...). The bottom navigation is wired by hand: a listener, a WeakReference-based destination listener pushed into navController.p, and a manual first sync from navController.g. Consent parameters are set as raw fields on R3.b_2. The update request sets a flag under a lock and runs a p0_2 runnable on an internal executor. Ads start through K0_2.e().f(...). The Play Core update check builds its own component singleton, posts to a service connection and fails with -9 when there is none.

None of this is a real bug in behaviour. The trouble is that every one of these field and method names can move when a dependency version changes, and the intent can only be read from comments. Each library exposes a public API for exactly these steps, so my plan is to map each block onto that API, not to tidy the internals in place.

The mapping is fairly direct. The base class becomes AppCompatActivity. The dialog uses AlertDialog.Builder(this).create() and setView, and it still gets its transparent window background and the non-cancelable handling. The nav host comes from supportFragmentManager.findFragmentById. For the home check I'll use childFragmentManager.fragments.firstOrNull() is HomeFragment. The old helper's exact choice of element is unclear, so this check deserves a test. All the manual navigation wiring collapses into NavigationUI.setupWithNavController(bottomNav, navController), which already handles item selection, destination syncing and the initial state. Consent uses ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate, with the same ConsentErrorLogger for success and failure. The ads gate keeps canRequestAds() together with the AtomicBoolean getAndSet(true), so MobileAds.initialize still runs at most once. Interstitials call show and setFullScreenContentCallback in place of c and b.

For the update check I'll use AppUpdateManagerFactory.create(this) and appUpdateInfo. On success, if updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed, I start the immediate flow with a new request code constant, UPDATE_REQUEST_CODE = 100. On failure I log under the "PlayCore" tag. This also covers the no-Play-Store case that the old code handled with its -9 path: the failure is logged and startup goes on. What the old i0.s_2 callback decided is unclear, so the success condition here is my own and a reviewer should confirm it. ListResultCallback is reused as the success listener, and whether it fits OnSuccessListener with a lambda still needs a look.

Outside this file, the AppState import moves to app.state.AppState, which probably means that class has to live in that package. I also need to check that the build has navigation-ui, ump, play-services-ads and play core app-update on the classpath. The binding class already types bottomNav as BottomNavigationView, so the casts are harmless.

Tests should cover several things. Back on HomeFragment with the bottom nav visible shows the non-cancelable dialog, while other screens get default back behaviour. Tapping bottom items navigates and keeps the selection in sync after a back press. Consent is requested once. MobileAds initializes only once and only when canRequestAds() is true. The immediate update flow starts only when an update is available and immediate updates are allowed. A failed update lookup logs an error and doesn't crash the activity.